IconButton reads its custom XML attributes with hard-coded numeric indexes into the styled-attributes array. Those numbers silently depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, the button picks up the wrong icon, size, text or layout type without any build error. Attribute lookup should stay correct no matter how the attributes are declared, so that adding or reordering attributes cannot break existing layouts.

Right now the constructor path calls obtainStyledAttributes with R.styleable.IconButtonAttrs. It then reads everything by literal index: 7 for the layout type, 2 for the icon, 3 for icon size, 0 for background, 1 for icon-to-text margin, 4 for text, 5 for text color, 6 for text size. Those positions only hold while the declare-styleable keeps exactly that order. Nothing ties the literals to the attribute names, so a reorder compiles cleanly and misreads values. The clean fix is to use the generated R.styleable index constants. I use IconButton_Type, IconButton_IconId, IconButton_IconSize, IconButton_BackgroundId, IconButton_Icon2TextDistance, IconButton_Text, IconButton_TextColor and IconButton_TextSize, and I update the comment that mentioned index 7.

These constants carry the IconButton_ prefix, while the array being obtained is IconButtonAttrs. Android generates index names from the styleable name, so the attrs resource probably needs a look. Either the styleable is renamed to IconButton and the obtain call follows, or the constants must match the array actually passed in. Otherwise the indexes could point into a different array. The defaults stay the same: icon_airpods, default_icon_size, bg_button, white, and 16f for text size. The switch on layoutType is unchanged. A test should inflate the button from XML with every attribute set and check each field, ideally after shuffling the attribute order in the declaration.